In the home feed, a thread's info line shows only forum name, author and date, so a featured ("digest") thread looks the same as any other. Users want featured threads to be visibly marked in that list, so good content is easy to spot while scrolling.

The adapter's getView sets the subject title, colours it by whether it has been clicked, then fills home_post_info with the forum name, author and dateline, each separated by two spaces. PostsBean already carries a digest field with getDigest(), but nothing reads it, so the flag the server sends never reaches the screen. The smallest fix is to prefix the info text with "精华" plus the same two-space separator when the thread is a digest. I am not adding a badge view or a new layout element for this.

I compare with "1".equals(post.getDigest()) and not the other way round, because digest may be null when the field is missing from the response. A value like "2" or "0" gets no prefix. This assumes "1" is the server's marker, which is probably right but worth checking. A test should confirm the label appears only when digest is exactly "1" and the rest of the line is unchanged.